The "Artist - Title.mp3" filename for a downloaded song is built and cleaned of reserved characters right inside AudioService.downloadSong. Other places that name a song's file should get exactly the same name. So the naming should live in one place on the song, and the download should reuse it.

Right now downloadSong joins song.getArtist() and song.getTitle() with " - ". It strips every entry of RelaxConstants.RESERVED_CHARS and appends ".mp3". It then saves to a File under the public Music directory. That rule is local to this method, so any other code that needs the song's file name either repeats it or drifts from it. Song already exposes getFullNameFile. I'll call that and pass its result straight to the File constructor. I'll also update the Javadoc so it points to that method as the source of the name.

Before swapping, I still need to open getFullNameFile and confirm it produces the same result. It should use the same separator and strip the same reserved characters. It should also include the ".mp3" extension, since the File constructor will no longer add it. If it leaves out the extension or doesn't sanitize, the saved name changes. A test should pin that: for an artist and title containing reserved characters, the saved file name equals the previous artist-dash-title form without those characters, ending in ".mp3". The copy-or-download thread and the toast stay as they are.